On the top playlist page, the title shown while songs are being picked comes from a direct call. The auto, cached and online playlist pages are being moved to one shared way of drawing that title. The top playlist page should show the picked-songs title the same way, so all playlist pages match. It also needs a back action that first leaves an open search, and otherwise returns to the previous page.

Right now the `topBarTitle` in `TopPlaylistPage` has three states. In picking mode it calls `selectionHeaderContent(wrapped.size, wrapped)` directly. While searching it shows the focus content. Otherwise it shows the page title. The other playlist pages now send the picking title through `PlaylistScreenComposeLambda`, passing the selection, its size and a page index: 2 for auto, 3 for cached and 5 for online. I'll do the same here with index 6 and leave the searching and plain-title branches untouched. Keeping a direct call would leave this page as the only one that differs. I'll confirm that the dispatcher handles index 6 by drawing the count header.

For going back, the other pages each get a small static helper that passes the nav controller, `isSearching` and `query` to `searchBack`. This file is top-level Kotlin, not an object, so my helper is a plain function that does the same thing. I still need to check where that helper gets called from, probably a route lambda like the one the online page now uses. A test should check three things. In picking mode the title shows the picked count. Pressing back during a search closes the search instead of leaving the page. Pressing back when no search is open goes up to the previous page.